The shared fragment and UI helper APIs are being renamed and reshaped, and this profile screen no longer compiles against them. It still uses the old names for the media fragment's size limit, the toolbar configuration's title and menu, the image loader's placeholder and error drawables, and the way the bottom sheet menu receives its items. The screen should build and behave as before under the updated APIs.

ConnectProfileFragment extends MediaFragment and passes avatarSize = 200. It builds its ToolbarOwner.Configuration with title and menuRes, loads the avatar through loadImage with placeholder and error set to ic_profile_photo, and opens BottomSheetMenu.newInstance with two BottomMenuItem arguments passed as varargs. The shared base classes and helpers have moved to new parameter names: maxDimension for the media fragment, toolbarTitle and optionsMenuId for the toolbar, and placeholderRes and errorRes for the image loader. BottomSheetMenu.newInstance also probably takes an array now instead of varargs. Nothing in this screen has to change in behaviour, so I keep every value as it is and only update the call sites: 200 stays 200, the same string and menu resource go in, the same drawable serves as both placeholder and error, and the camera and gallery items keep their ids, labels and order.

MembersFragment needs the same toolbar rename, and its showSearch argument goes away there, so other screens probably need a look for the same patterns. I use named arguments so that a missed parameter fails to compile and does not silently land in the wrong slot. The build compiling is the main check. A quick manual or UI test should confirm that the toolbar title and more menu still appear, that the avatar placeholder still shows, and that the photo chooser still lists both options and dispatches the right ids.